On the camera panel preview screen, tapping the third row triggers the action meant for the fourth row, and tapping the fourth row triggers the third row's action. Each of these two rows should run its own action, so that taps do what the row shows.

When the camera panel binding is set up, each tappable view gets a QuabeNiaPreviewClickListener with an integer index. rowThree currently gets index 0 and rowFour gets index 2. The listener chooses what to do from that index, so the two rows' actions are crossed. rowTwo with index 1 and imageOne with index 3 are wired as intended and stay as they are.

The smallest fix is to swap which row receives index 0 and which receives index 2, right where the listeners are attached. I could instead renumber the branches inside QuabeNiaPreviewClickListener. But that would change what each index means for every view that uses it, including rowTwo and imageOne, and I still need to check whether anything else relies on those numbers. Keeping the index meanings fixed limits the fix to this screen. A test should click rowThree and check that the action for index 2 runs, then click rowFour and check that the action for index 0 runs. It should also confirm that rowTwo and imageOne still dispatch 1 and 3.